The dialog constructors annotate their Context parameter with an unclear `@af` annotation imported from android.support.annotation. Readers and tooling can't tell it means non-null. Replace it with the standard, readable nullness annotation across the dialog classes so intent and lint checks are clear.

Right now GuideTextKeyboardDialog's constructor marks its context with `@af`, imported as android.support.annotation.af. The name says nothing about its meaning. Since it sits on a Context that is passed straight to super(context), it is probably meant to be the non-null marker. A reader can't confirm that from the name, and it is unclear how lint or the IDE treat it. The support library's `NonNull` says the same thing plainly. Swapping the import and the annotation on the parameter changes no behaviour: the constructor still stores the listener and width and calls super the same way.

The same `@af` pattern appears in the sibling dialogs, including StopUsingDialog, RemindTheRechargeDialog, BottomSelectDialog and the other Guide*Dialog classes. They should all change together so the package stays consistent. I still need to search the rest of the project for leftover `annotation.af` imports. A compile is enough to check this, since there is no runtime behaviour to test.